In the Sequence column panel of the export dialog, the bases column is offered only when the caller asks for it. The primer results export needs the sequence bases, because it reads them to locate each primer pair. So when the dialog is opened without bases, that export can lose the data it depends on. For a table's column map, the panel should always offer accession, definition, length and bases.

Today exportColumns takes a withBases flag. For a map that names its table under TableDef.TABLENAME, it qualifies either ACCNNO, DEFINITION and SEQLENGTH, or those three plus BASES, with the table name. It then adds the mutation columns when snpAnalysis is set. Any other map is returned as given. The primer export path, through PrimerDb.withAmplicons, now selects NSEQUENCE.SEQNO, NSEQUENCE.BASES and the SENSEPOS/ANTIPOS positions ahead of the chosen columns. The reader takes those by name and writes only what follows the first four. Letting the panel's offer of bases depend on a caller flag no longer fits, since some exports that go through this panel read them. I drop the flag from exportColumns and always list the four columns. This beats keeping the flag and auditing every caller that might pass false.

The constructor keeps its withBases parameter, so callers don't need to change. It simply stops passing it on. Whether the parameter should go later is worth a look at the call sites. Maps without TABLENAME, and null maps, pass through unchanged, and the SNP columns still follow. The test should pin down that a best-primer export row yields BASES, SENSEPOS and ANTIPOS by name, that the slice between the positions matches the product length, and that the first chosen column, the accession, lands at index 5.